The request helper talks to its HTTP library through short, unclear names (b0, d0, f_2, g0, u.a_2 and the like) and single-letter method calls. Nobody can tell what it does, and it does not line up with the library's documented API. It also uses the session class from its old package and calls its old token-saving method. The helper should use the library's real public classes and methods and the session's current location and method, with no change in behaviour. That keeps it readable, lets it build against the real library, and lets it be tested against a mock server.

Today the helper builds each call out of names whose meaning I can only work out from how they are used. `b0` is the client and `d0` the request. `u.a_2` builds a form body. `f_2` is the callback, whose `a` and `b` methods take the response and the failure. `g0` is a response body, and `i.q.a` makes a Basic credential. The behaviour behind them is plain. Every parameter is posted as a form field, with null values sent as empty strings. The client gets 60-second connect, read and write timeouts, plus an authenticator that re-sends the request with an Authorization header built from `auth_username` and `auth_token`. The response body is copied before the response is closed, and success or failure is handed back on the UI thread. If the JSON reply carries `new_token`, it is stored in the session.

The need is readability and a real build. I will map each unclear call onto OkHttp's public API. `y()` becomes `newBuilder()`. The d/J/L calls become connectTimeout, readTimeout and writeTimeout. `a(...)` becomes `authenticator`, `f0().i().c(...).a()` becomes `request().newBuilder().header(...).build()`, `b(request).C(...)` becomes `newCall(request).enqueue(...)`, `x()` becomes `string()`, and `b0(Long.MAX_VALUE)` becomes `peekBody(Long.MAX_VALUE)`. I keep the structure as it is instead of folding the https and http branches into one. Merging them would be a behaviour question of its own: the https branch derives from a fresh client and still sits inside a try/catch that reports errors through `onError`. A pure renaming is easier to review.

The session class now lives in `com.w38s.data`, and its token setter is `setToken`, not `saveToken`. So I move the import and the call. I need to check that `setToken` stores the value the way the old method did, so later requests pick up the new token.

There are edge cases to keep. Null values still become empty strings in the form. Missing auth keys still fall back to empty strings. The http branch still guards the credentials against null. `onResponse` now declares `IOException`, matching the library's callback, where it used to declare `EOFException`. Whether the `EOFException` import is still used elsewhere in the file needs a look. Peeking the whole body before `response.close()` matters, because the UI-thread runnable reads it later. The new `new_token` handling still runs after `onSuccess`, and non-JSON bodies are still ignored quietly.

Other code has to move with this. The KTP verification screen uses the same unclear HTTP names for its multipart upload, and the same old EXIF wrapper. It also reads its settings through the old session object, so it needs the same translation. Any other caller of the old session package or of `saveToken` has to be updated too, and the build setup needs the real OkHttp and MockWebServer dependencies. I will confirm those across the project.

A Robolectric test against MockWebServer should pin the behaviour down. The first reply should be a 401 with a Basic challenge and the second a JSON body carrying `new_token`. The test then checks several things. The request is a POST. The form holds `name=Ana`, `note=` for the null value, and both auth fields. The retried request carries the Basic credential for the given username and token. `onSuccess` receives the exact body text. It should also check that the new token lands in the session, and that a connection failure reaches `onError` with the error-connecting string. The test pumps the main looper while it waits, so it exercises the hop onto the UI thread.